The settings module's adapters look up their layouts, view ids, drawables, strings and dimensions through an AppResources holder class, not through the module's generated R class. This indirection is out of step with standard Android resource access. It also keeps these adapters tied to a wrapper the module should not depend on. PicAdapter, the complaint-picture thumbnail adapter, is one of them. Its behaviour must stay the same after the move: the same row layout, the same thumbnail view, the same mask drawable for loading and for failure, and the same size cap.

PicAdapter gets everything from AppResources. When no view is recycled, getView inflates AppResources.Layouts.ngr_settings_item_complainpic and finds the thumbnail through AppResources.Ids.thumbnail. Each bind builds a fresh BitmapUtils whose loading and failure placeholders are both AppResources.Drawables.ngr_settings_zhezhao. The adapters beside it in the module do the same: AddressAdapter, EMRViewBigPicAdapter, DocTransferAdapter and MindGiftAdapter. So I am moving them all together to com.syteza.ngaridoctor.settings.R rather than only this one.

The move is mechanical. Layouts become R.layout, Ids become R.id, Drawables become R.drawable, Strings become R.string and Dimens become R.dimen. Each name stays exactly as it is, so every lookup should resolve to the same resource. I am not changing how the adapter works. It still builds a new BitmapUtils on every bind and still caps bitmap size at the screen size scaled down by 3. Reworking that would be a separate job. In AddressAdapter I am also replacing the odd call EventBus.getDefault().d(...) with post(...), because that is the method meant for delivering MyWorkPlaceParam.

One risk is that a name in AppResources may not match the real resource name. If so, R lookups fail at compile time instead of mapping silently. The project must build, and AppResources needs a check for any remaining users before it can be removed. A test should confirm that the complaint-picture grid inflates, that it finds the thumbnail ImageView, and that it shows the zhezhao mask while an image loads and when loading fails.